The playback player is reached through mixed handles: a lowercase `instance` field in some places, a `Companion` object in others, and entry-point names that don't agree. Callers need one consistent singleton handle and clearer playback method names, so the call sites read alike and stay easy to follow.

This invoker switches on `kind` and hands `tts` and `handle` to `TtsAudiobookPlayer.instance.runPlaybackLoop`. Only case 1 passes `true`. Cases 0 and 2 and the default pass `false`. After the switch it returns the shared result, never the loop's own outcome. Elsewhere, the same player is reached through `instance` in most places but through `Companion.stopWithError` in the task runner. The speaking entry points are called `startSpeaking` and `startAudiobook`. That mix makes it unclear whether these are one object or two.

I'm moving every caller to a single `INSTANCE` singleton. Along with that I'm renaming `runPlaybackLoop` to `runPlayback`, `startSpeaking` to `readCurrentCard` and `startAudiobook` to `playAudiobook`. I'm not keeping the old field as an alias, because that would preserve the two handles I'm trying to remove.

The renames have to land in every caller together, or the build breaks. Comments that name the old methods also need updating. Any remaining users of `instance` or `Companion` in other files still need a look.

The behaviour must not move. A test should pin that only kind 1 passes `true`, and that the returned value is still the shared result.